In CommentTask, the fourth argument is stored in a field called url. What the task actually receives in that position is the path of a file to attach to the comment, not a web address. The name misleads anyone reading the code or passing arguments to the task. The field and the parameter comment should name what the value really is, and the task's behaviour should stay exactly the same.

CommentTask.doInBackground needs at least nine string params. If it gets fewer, it returns before parsing anything. Otherwise it copies params[3] into a field named url and hands that field to APIHelper.commentat as the fourth argument, between type and duration. The value is probably a local file path for an attached recording or image, since a duration travels with it. Calling it url invites callers to pass a remote address. The fix is a rename to filepath in three places: the field declaration, the assignment from params[3], and the commentat call. The comment listing the nine expected params should use the same name.

I am not changing the order of the params or the length check, because callers depend on both. I am also not changing commentat's signature. Its own parameter name probably deserves the same look, but that belongs in APIHelper. Other tasks are getting similar clarity renames, such as params replacing Objects in UpdateUserinfoTask, so this change fits that cleanup. Behaviour must stay identical. A test should check that params[3] still reaches commentat's fourth argument unchanged, and that fewer than nine params still leads to commentFail(null).